The skin-to-language mapping is defined twice in the application class: once in onCreate and again inside initSkinLanguageMapping, which throws away the first map and rebuilds it. Keep a single definition so the two copies cannot drift apart, with the same runtime behaviour.

In onCreate, BaseApplication creates skinLanguageMapping and fills it early. The comment there says setSkin needs a filled map, because a missing language gives new Locale(null, "CN") and throws a NullPointerException. initSkinLanguageMapping then replaces that map with a fresh HashMap holding TEACHER_BLUE → "zh" and PARENT_PURPLE → "jz". Only after that does it read skinId from the "skinType" preferences, defaulting to 0 and falling back to TEACHER_BLUE, and pick the skin. The comment says the two fills match, but nothing enforces it, so editing one copy would silently leave the other path unchanged.

The early fill has to stay, because setSkin can run before initSkinLanguageMapping. So I drop the rebuild from initSkinLanguageMapping and reword the onCreate comment to say that the map is filled there and the method only picks the stored skin. I should confirm that the onCreate fill contains both entries with the same values, and that initSkinLanguageMapping is never called before that fill. A test should check that each skin still resolves to its language after startup, including the fallback for an unknown id.